The static fields on DeviceConfig that hold each game's progress have names that say nothing about what they store. The sliding-blocks game keeps its round in modeFlag, its move count in startOffset, its saved layout in entryFlags, piece images in entryIds, scores in energyBuckets and a "was a record loaded" switch in inSession. The per-game intro flags sit in macAddress. Anyone reading LevelState or the tests has to keep a mental map from these names to their meaning. The fields should be named after what they hold, so the save record and game code read plainly. Nothing should change in behaviour or storage.

DeviceConfig is a bag of static fields saved to one record in the "IQBLE" store. Its class comment still calls them device settings and counters. In practice they hold the profile and each game's progress. For the sliding-blocks game, LevelState computes the difficulty as profileIndex * 3 plus modeFlag, and modeFlag is really the round in 0..2. It bumps startOffset on each moveTimer event, and that is the move counter. It reads timeLimit as the seconds left. When inSession is true, it takes the board from entryFlags and then clears inSession. In other words, inSession means "a saved record was loaded". macAddress[0] records whether the sliding game's intro text 1628 has been shown. The names point to device and network concepts that have nothing to do with any of this, and that makes every reader stop and reverse-engineer.

I want a pure rename across DeviceConfig and every user, with names grouped by game. The sliding fields become slidingRound, slidingMoves, slidingSecondsLeft, slidingScores, slidingTimes, slidingImages and slidingLayout. The maze, arithmetic, icon-pick and board fields get the same treatment: boardMoves, boardCells and boardScores replace counterValue, historyValues and calorieTable. inSession becomes isLoaded. macAddress becomes introShown, and deviceId becomes finishedGames. readMark and writeMark become rightMark and wrongMark. I am renaming rather than adding accessor methods or per-game holder classes. A holder or accessor layer would change how save() and load() walk the arrays, and it would also touch every call site with more than a name. A rename keeps field order, types and initial values exactly as they are. That means the record layout stays the same and existing saves still load. I also update the class comment and the inline comments in LevelState so they use the new names.

The main risk is mixing two fields up in a rename that touches many files. Each new name has to match how the field is actually used, not just where it sits in the declaration list. I should check the save and load order in DeviceConfig after the edit, to make sure no line was reordered. Comments that mention the old names, such as the "1176 + modeFlag" note in LevelState, need updating too, or they will mislead.

The tests reach into these fields directly, so they change alongside. In SlidingBlocksTest the helper that rebuilds the board seeds slidingImages and sets isLoaded. The play-through test resets isLoaded and slidingMoves, expects 7 moves partway through, and watches slidingRound go from 0 to 1 on the win. It also compares slidingScores[0][0] against the round-points table, which is also renamed here to slidingRoundPoints, and expects 3 + 5 in slidingScores[0][1]. The restore test sets introShown[0] and isLoaded and expects two pieces. BoardQuizTest gets the same mechanical update.

What the tests should pin down is that behaviour is unchanged under the new names. The same key sequences should give the same piece positions, move counts, round advance and scores. A saved layout should still be used for exactly one board, and a fresh entry with introShown[0] at 0 should still ignore a stale loaded layout. If all of these pass unchanged apart from the identifiers, the rename has not altered semantics.